In the headshot decode worker's item handler for the red envelope details screen, several locals have meaningless names: a generic object parameter, a boolean called `flag`, an index `i`, and a list called `objects`. Anyone reading how a position is mapped to the creator, the single receiver, or an entry in the receiver list has to work out what each one means. The names should describe their roles, and behaviour must stay exactly the same.

Right now `handleItem` casts its argument to a HashMap. It reads an "index" entry that defaults to 0 and sets a boolean to true only when "isCreator" is present and true. At index 0 it takes `adapter2.headerMember` when that boolean is set, and otherwise goes through `adapter2.receiver`. For any other index it subtracts one and reads `adapter2.receivers`. It uses that list only if the list is non-null and the adjusted value is at least 0 and less than the size. Otherwise the receiver is null and the item is dropped silently. The logic is fine. The names `obj`, `flag`, `i` and `objects` simply hide it, even though the comments already talk about "isCreator" and "receivers[n - 1]".

I'm renaming them to `item`, `isCreator`, `receiverIndex` and `receiverList`. I'm not changing anything else. The comparisons, the bounds check order and the second `adapter2.receivers.get` call, which reads the field again instead of using the local, all stay as they are. Rewriting any of that would mix a behaviour change into a readability pass. The parameter is declared locally, so nothing outside this method needs to change. The same naming cleanup is going on in the image-loading coroutine. No new test is needed. Any existing coverage should still pass, particularly the cases for index 0 with and without the creator flag, a negative or past-the-end index, and a null receiver list.